In the web client's request interception, the result of asking the ad blocker whether a URL should be blocked sits in a local named `dbEntry`. The name suggests a database record, but the value is a yes/no answer from `adBlocker.shouldBlock`. That misleads anyone reading the blocking and logging logic. I'd like both interception paths, for newer and older API levels, to use a name that says what the value means. Behaviour must stay exactly the same.

Both `shouldInterceptRequest` overrides follow the same pattern. The `WebResourceRequest` one runs on SDK 21 and up. The `String` one runs on SDK 11 through 20. Each calls `tabController.adBlocker.shouldBlock(stringUrl)` and stores the boolean in `dbEntry`. For non-local URLs it logs the resource with 1 when `blockRequests` and that boolean are both true, and with 0 otherwise. When both hold, it increments the blocked count, records the root domain, and returns `BrowserConfig.emptyResponse`. The only problem is the name. `dbEntry` reads like a looked-up row, which hides the fact that this is the blocker's verdict and that it is ANDed with the user's `blockRequests` toggle.

I'll rename it to `shouldBlock`, matching the method it comes from, and change the declaration and both uses in each override. The other option is to fold `blockRequests &&` into a combined local, something like "willBlock". That would compute the same thing, but it goes further than a rename, and the logging and blocking conditions are easier to compare when the two inputs stay separate. A plain rename keeps the evaluation order and the short-circuiting exactly as they are. It also fits the naming cleanup going on in nearby classes, such as the padding and title locals in the title bar.

Nothing outside the two methods refers to this local, so no other code needs to change. Tests don't need new assertions. Existing coverage of interception, if there is any, should still show a blocked URL getting the empty response and a log entry of 1. It should show an allowed or toggled-off URL getting a log entry of 0, and local URLs not being logged. A compile on both API paths confirms I didn't miss an occurrence.